The menu fragments that show the user's nick, login and avatar keep their preferences helper in a local variable named with a typo, mSPHelpet. The misspelling appears across both menu screens. It makes the code harder to read and to search, and it invites copy-paste of the wrong name into new code. The variable should be named after its type, SPHelper, consistently in every place it is used. What the menus display, and when they display it, must not change.

MainMenu builds an SPHelper from the activity in two places and names it mSPHelpet. The first block reads "lanmeren.pref.nick" and falls back to "lanmeren.pref.login" to fill menuNick. It then loads the avatar into menuAvatar only when "lanmeren.pref.avatar" is neither empty nor the literal text "null". The second block, guarded by isDetached, reads the same nick and login keys to update menuProfile. The Menu fragment has the same local with the same misspelling, used for the same nick, login and avatar logic. Nothing is functionally wrong. The name is simply misspelled, and because the same wording repeats across the two fragments, the mistake spreads.

I'm renaming the local to mSPHelper everywhere it appears in both fragments. Each declaration is local to its method, so the rename can't collide with a field or leak outside the method. Every read has to switch over together, or the code won't compile. In MainMenu that covers the nick and login reads in both methods and the avatar check and URL in the first. In Menu it covers the nick, login and avatar reads.

I'm deliberately leaving the logic alone even where it is clumsy. That includes the empty if-branch, the repeated avatar lookups and the keys. This change should be purely a rename so it is easy to review and carries no behaviour risk. I'll still search the project for any other mSPHelpet left behind. There's no new behaviour for a test to pin down. A successful build is the real check, plus a quick look that the nick/login fallback and the skipping of an empty or "null" avatar behave as before.